The app bar's search field updates its text state through a hand-written edit session: it opens an edit, replaces the whole text, commits, and closes it in a finally block. This is verbose and fragile for what is simply "set the text to the new query". Replace it with the standard text-field-state way of setting the text. The query and the search callback must behave as before. The tab rows also need to show each tab's title.

In `onQueryChange` the search input currently calls `state.startEdit()`. It then does `edit.replace(0, edit.length, newQuery)`, then `commitEdit`, and wraps it all in try/finally so that `finishEditing` always runs. That is a lot of low-level session handling to replace the whole text, and it is easy to get wrong. Foundation's `setTextAndPlaceCursorAtEnd` on `TextFieldState` does exactly this whole-text replacement, and it also puts the cursor at the end, which is what a user expects after typing in a search bar. So I import it and call it with `newQuery`. The existing `clearText` import shows this file already uses these extension helpers. I considered `edit { replace(...) }`, but it adds nothing here, and it would not place the cursor deliberately. The call to `onSearchQueryChange(newQuery)` after the update stays as it is, and so does `onSearch`, which reads `state.text`.

Separately, both tab rows, scrollable and primary, render `tab.label`. The tab model probably now exposes `title`, since other files change too. I switch both `WarpText` usages to `tab.title`, and I still need to check the tab type's definition and every other place that reads `label`. A test should pin two things. After a query change, the state text equals the new query, the selection sits at its end, and the callback receives that same string. Each tab shows its title.